The combat charm's short-range blink teleports the player onto the block their 6-block look ray hits. In practice this puts them inside that block: aiming at a wall lands them in the wall, and aiming down at the floor sinks them into the ground. Server players can also end up with the connection told a slightly different spot from the one the entity was moved to. I want the blink to land the player in the open space just in front of whatever face they aimed at, with the server-side position and the position sent to the client always agreeing.

Right now the teleport branch builds a ClipContext from the eye position along the view vector scaled to 6, with OUTLINE blocks and no fluids, and takes the hit's block position. It centres x and z by adding 0.5 and uses the raw y, then moves the entity there with m_6021_. For a ServerPlayer it does the whole thing again through the connection's m_9774_, keeping the player's own yaw and pitch. The ray is cast three times for the entity move and three more times for the connection call.

The landing spot is wrong because the block position of a block hit is the solid block itself, so the player goes into it. The repeated casting adds a second problem. The three casts for the connection run after m_6021_ has already moved the entity, so they start from the new eye position and can hit something else. The client can then be told a spot that differs from where the server put the player.

My fix is to cast the ray once before any movement, keep the BlockHitResult in a local, and work out one target position that both calls use. For that position I step out of the hit block toward the face that was struck, using the hit's direction and the block position's relative neighbour. Hitting a wall's side face gives the air block in front of it, and hitting the top of the floor gives the block above, so the player stands on the surface. Another option is to take the exact hit location vector and nudge it back along the ray. But that gives fractional positions, and the existing code clearly intends block-centred x and z with a block-aligned y, so the neighbour of the hit face fits better.

On a MISS the hit result still carries a block position, the one at the end of the ray, and there is no meaningful face to step off. In that case I keep the old behaviour and use that position as is. When the player strikes the underside of a ceiling, the target becomes the block below it. That is still open space on the player's side of the face, though there may be little headroom. I leave that alone rather than adding clearance checks that the rest of this procedure doesn't attempt. The velocity push and fall-distance reset that come before the teleport stay the same, and the centring by 0.5 on x and z is unchanged.

Nothing else in the procedure needs to change apart from importing BlockHitResult and HitResult. The ServerPlayer branch now just reads the shared position and still passes the player's yaw from m_146908_ and pitch from m_146909_.

The client jobs test for this charm currently asserts z greater than 4, which is the old into-the-block landing. It should narrow to z strictly between 3 and 4, meaning the player stops in the block in front of the face they aimed at. I also want a second scenario. Clear effects, teleport Dev to 1800 64 0.5 with pitch 60 so they look down at the ground, use the charm, and assert the player's y is at least 64. That checks that aiming at the floor leaves them on top of it instead of inside it.